On the invite reward share screen, a device without WeChat shows a "WeChat not installed" toast, but sharing then goes ahead and tries to send the bitmap straight to WeChat, which cannot work. When WeChat is missing, the direct bitmap share should not run. The toast alone is enough.

Right now share() checks GlobalUtil.isWechatInstalled() and shows the your_device_does_not_install_wechat toast, but nothing else depends on that check. If the template list has not arrived yet or is empty, the else branch calls ShareUtil.shareImageBitmap(shareType, mBitmap!!) regardless. So a user without WeChat sees the warning and then the share call still fires against an app that is not there. The comment above the check even says sharing goes ahead.

The smallest fix is to guard that fallback branch with the same installed check, making it an else-if. I'm leaving the template-dialog path alone. It only opens a dialog, and its callback's share path probably deserves a separate look. I'm also keeping the toast where it is and updating the comment so it matches the new behaviour. A test should pin down that, with WeChat absent and no templates, shareImageBitmap is not called and the toast still appears. With WeChat present and no templates, the bitmap should still be shared directly.